The byte-reading class used for decoding is being renamed across the project, and its old name and a related buffer type are being retired. This effect class still declares its shared field and constructor with the old type and reads its frame counter from a field that moved, so it no longer builds against the rest of the code. It should compile again and decode exactly as it does now.

Right now GroupSizeEffect keeps a public static sharedSub of type Packet and takes a Packet in its constructor, which passes it to the CameraEffect super constructor and reads groupIndex through getShortLEF and a packed int through getIntReversed. The project-wide move is to Buffer, the same reader under the new name, so I only swap the type in the field and constructor signatures. The read calls and their arguments stay as they are. Other files get the same treatment, and WidgetSlotEffect's PacketBuffer local becomes Buffer too, so this is a rename, not a redesign. Adding a Packet subclass or alias to keep the old name would only leave two names for one thing.

getFrameCounter reads FrameCounter.count today. It now has to read SlotCache2.mode, keeping the -512325987 multiplier. I still need to check that this field holds the same counter and is not just a field of the same type. Anything that assigns to sharedSub also needs its type updated. A test should decode a known byte sequence and check that groupIndex and the fields unpacked from the combined int come out unchanged.